MatchHistory marks its JSON fields with an opaque annotation, he.c, whose meaning is unclear. Other model classes have the same problem. The field-to-JSON-key mapping should use the standard Gson annotation so readers can tell how responses bind to these fields, and so Gson honors the names.

MatchHistory currently tags sortPosition, accountId, matches, matchType and epicMutuals with @he.c, passing each the JSON key. The name he.c says nothing about what it does. Judging by its use across the model classes, it is probably the Gson serialized-name annotation under an unclear alias. I'll switch each field to @SerializedName with the same key string and import it from com.google.gson.annotations. The keys stay exactly as they are, so deserialization should bind the same JSON properties as before. getAccountId and the class comment about readable fields stay untouched.

Keeping he.c alongside isn't worth it. A single clear annotation is what other files such as AccountModel and the wows.account classes are moving to, and the wows.account classes also swap the he.a_2 marker for @Expose. This class has no he.a_2 markers, so @Expose doesn't apply here. A test should parse a sample response and check that accountId and matches fill in. It should also check that matches stays null when the key is absent.